Reading the device location can crash instead of simply giving no fix. If the location permission has not been granted yet, asking for it does not wait for an answer, and the provider calls that follow throw. The GPS provider is also used when only coarse permission is held, although it needs fine permission. When a stale or imprecise fix is retried and the retry finds nothing, the code calls getTime on null. A new location request also seems to start with an attempt count left over from the previous one. Missing permission or a missing fix should mean no location, never a crash.

Today alimentarLocalizacao checks ACCESS_COARSE_LOCATION. If it is missing, the method shows the rationale dialog or calls requestPermissions, and then carries on to the provider calls as if it had the permission. The request is asynchronous, so those calls run without it and throw. Even with coarse granted, the GPS branch only checks isProviderEnabled before requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER. That provider needs ACCESS_FINE_LOCATION, and the user may have granted only coarse.

I will return right after asking for the permission, so nothing is read until the user has answered; a later call tries again. I will not try to block and wait for the answer, because the result arrives through the activity's callback. For GPS I will check fine permission next to isProviderEnabled. That way a coarse-only grant skips GPS and still uses the network path below it, which probably continues as it does now. The same early return is going into the Location API variant, so the two classes behave alike.

In obterLocalizacao, the while loop retries up to 200 times while the fix is older than TEMPO_MINIMO relative to calendar, or less precise than PRECISAO_MINIMA. Each pass sets location to null, calls alimentarLocalizacao, and reads location.getTime(). If the refresh yields nothing, including the new case where the permission return leaves it untouched, that read throws. I will break out of the retry loop when location is still null, so control goes on to the next attempt of the enclosing loop rather than crashing. I am not changing the 200 bound or the staleness and precision tests. I will also reset contagemTentativasLocalizacao to zero at the start of obterLocalizacao. It is probably the counter that limits attempts across the outer loop, and without the reset a second call inherits the count left by the first. Its other uses still need a look to confirm that.

Tests should cover these cases. With coarse denied, alimentarLocalizacao requests the permission and makes no provider calls. With coarse granted but fine denied, GPS is never requested and no exception occurs. In the retry loop, a refresh that returns no location must not throw. Two calls to obterLocalizacao in a row should each start with a counter of zero.